The test harness can only press a button on a dialog. It cannot tell a test what the dialog said, and it cannot let a test change the dialog before it is answered. Because of that, several test classes carry their own copied polling threads. One collects labels and list entries, one edits an option pane and returns its message, and one disposes whatever pane appears. These copies differ in small ways and are hard to keep in line. I want one shared way to answer a dialog that can also read and edit it, so each test can drop its copy.

Today Harness.answer starts a daemon thread that scans Window.getWindows() for a showing JDialog. When it finds a button with the wanted text, it queues doClick with invokeLater and returns. It returns nothing to the caller, it does no work on the event thread, and it reads the component tree from a background thread. The copies in the tests fill the gap. MTests.answerReading reads JLabel and JList text off the event thread into a synchronized list. QEPanelEditorTest.warnedKeys takes list entries from the first JList and presses "No". NKIPSEditorTest.dialog uses invokeAndWait, runs an edit, completes a future with the pane message, then clicks. QPanelEditorTest waits for any JOptionPane and disposes it.

The NKIPSEditorTest version is the best model. It runs on the event thread, it lets a test edit the dialog, and it completes a CompletableFuture. So I make Harness.dialog(button, Consumer<JDialog> edit) the general form of it and turn answer into a call to it with no edit. It differs in two ways. It matches any JDialog that has the button, not only ones that hold a JOptionPane. It also gives back List<String> from a new texts(Container) helper, which gathers non-null JLabel text, each JOptionPane message through String.valueOf, and trimmed JList entries. Callers that need one message can filter the list or read it themselves inside edit, as NKIPSEditorTest will. The loop stops after 300 tries or once the future is done. The result is completed just before doClick, so edits and reads all see the dialog before it closes. Exceptions from invokeAndWait complete the future exceptionally rather than being lost.

One edge case needs care. After the result is complete, the rest of that scan can still reach a second button with that text or another showing dialog, so the check on result.isDone() inside the button loop must stop a second click. Note too that answer now reads components on the event thread, not the polling thread.

Once this is in, MTests.answerReading and the imports it used can go. warnedKeys becomes a wait on the future followed by keeping the texts that start with "[Page". NKIPSEditorTest.dialog wraps the shared one. The QPanelEditorTest warning presses "OK" and checks that the message is among the texts. Those tests pin the behaviour down: the right text comes back, the edit runs before the click, and the future completes within the timeout.